The view-config holder in `ime.config2` is being moved to a new public entry point, `ImeViewManagerApi`, and callers must refer to it by that name. The keyboard-switch panel and the other views that read keyboard width, mode flags and layout config still point at the old `ImeViewManager2` name. Every caller should use the new name so the module builds against it, with no change to how gaps, margins or column counts come out.

`KeyboardSwitchPresent` reads the shared view config in three places, all through `ImeViewManager2.get().config`. `getGapPoint` and `getMargins` use it to pick dp values by mode and scale them. The inflate path uses its `keyboardWidth`, minus the view's left and right margins, to work out how many item cells fit. The holder is now exposed as `ImeViewManagerApi`, and the old name probably goes away, so these references would stop compiling. Sibling views need the same update: the split-tips background, the top bar, the custom tool bar and several listeners and skin classes. Each reaches the holder through `get()`, `instance` or `Companion.Holder.instance.value`.

I could keep the old name alive with an import alias, or a typealias, so this file barely changes. Some other files already alias the holder, as `ConfigHolder` or `ImeViewManager`. Here the class is used by its plain name, so I would rather import `ImeViewManagerApi` directly and rename the three call sites. The existing `CandidateSizeHelper as SizeCalculator` alias and all the arithmetic stay as they are. I still need to confirm that the new type keeps `get()`, `config`, `instance` and the `Companion.Holder` path with the same `config` fields (`keyboardWidth`, `availableWidth`, the mode checks) and `changedMoreConfig`. Otherwise the rename is not purely mechanical. A test only needs to show nothing moved: the gap point, the margins and the computed column count should match the values from before the rename for the same config.